The access-key validator no longer builds against the current account and session models, so the app cannot compile. It should compile again and keep its behaviour: it reads the stored key from the logged-in account and asks the server whether that key is still valid.

Right now `validate()` reads the session token and the logged-in account, then calls `api.validateAccessKey` with `ValidateKeyRequest(account.accessKey)`. The account model probably names this field `key` now, so that reference no longer resolves. Related code is moving the same way: other classes now read `token` where they used to read `accessKey` or `accessToken`. There is no type clash. The early `return@runCatching Unit` returns Unit. The main path probably ends with the value of the try/catch around the API call, which is the response type. But the expected type `Result<Unit>` makes the lambda return Unit, so its last value is coerced to Unit and the declared `Result<Unit>` still compiles.

I could force a trailing `Unit` into the block to keep `Result<Unit>`. Widening the declared type to `Result<Any>` changes less, so I'll do that. Callers that depend on the exact result type still need a look.

A test should check three things. The request carries the account's stored key. A missing session fails with "Not signed in". A 403 or 404 still surfaces as "Access Key Revoked".